The main screen code reads view fields from ActivityMainBinding that no longer match the layout's view IDs, so the code does not line up with the layout. The container shown in MainActivityUiTask has to become visible again through the binding.

In MainActivityUiTask, one branch reads mainActivity.binding and the other reads mainActivity2.binding. If it is null they throw through KotlinIntrinsics. Otherwise they call setVisibility(0), which is View.VISIBLE, on binding.contentView and then return. The layout probably names that container mainLayout now, so contentView no longer exists on the generated binding. The fix is to point both calls at mainLayout. I keep the null check, the logging and the early return as they are, because the behaviour should not change, only the field.

This is not just a local fix. Other classes read old names from the same binding and need the same update: dayFlipper becomes dateSwitcher, showMoreButton and showMoreMask become actionTv and footerLl, and placeholderView, quoteText, weekCard and titleBar become noPermissionTv, bottomTipTv, firstCardLl and headerTitleTv. I still need to search the rest of the project for any other uses of the old names. A test should check that after the task runs with a binding set, mainLayout is VISIBLE, and that without a binding it still throws.